The back-press handler that shows an interstitial and waits on a dialog before leaving does not build against the rest of the app. Its "waiting on a dialog" guard lives on a promo holder instead of the app-wide flag that the rest of the screen flow uses. The back action's type also does not fit what the delayed-dismiss coroutine accepts. Back navigation with an ad should compile and behave as described.

Today every back press asks AdManager.showInsert whether an ad shows. If PromoContext.DEFAULT_FLAG is already raised, the press is ignored. Otherwise, when an ad shows, the flag goes up, an ErrorDialog is shown, and DismissDialogDelayed is launched on the global scope with the dialog holder and the back action. If show() throws, the flag is cleared but the dismiss is still launched. When no ad shows, the flag is cleared and the back action runs at once. The guard should be the shared flag that whatever clears it after the dismiss also reads. So I am moving all four reads and writes to MiscUtils.enabled and replacing the PromoContext import, leaving the branching itself alone. DismissDialogDelayed probably clears the same flag, and that still needs a look so the two sides agree.

The back action is currently the AdapterFactory(this, 1) instance itself. I am turning it into an explicit () -> Unit lambda that builds and invokes an AdapterFactory when it is called. That way the same value fits the DismissDialogDelayed parameter and the direct callback() call, rather than relying on how AdapterFactory is typed. One side effect is that the factory is now created at invocation time, not up front, and that looks harmless. A test should check three things. With an ad shown, the flag is raised and the back action is deferred to the dismiss. With no ad, the flag is cleared and the action runs exactly once. While the flag is raised, further presses do nothing.